The self-stock screen's load-result handling, and several other screens (course details, push messages, news and market data), pass bare numbers such as 0 and 8 to setVisibility. Whoever reads these calls has to remember which number means shown and which means hidden, and a wrong digit would pass review unnoticed. I want every one of these calls to use Android's named visibility values, so the intent of each call is clear on sight. Behaviour must not change: each view must end up shown or hidden exactly as it does today.

In LoadResultObserver, the logged-in branch can end on the add-stock prompt. There it hides selfStockProgressBar, stockList and tabLayout, shows addStockLayout, and then hides loginLayout. In the logged-out branch, displayStocks and sourceStocks are rebuilt from cloudStocks. If cloudStocks is non-empty, the refresh runnable is posted, tabLayout is shown and addStockLayout is hidden. Otherwise the same add-stock prompt appears. In both cases loginLayout is then shown, and loadTips runs last. Every one of these calls passes the integer 0 or 8, and they line up with View.VISIBLE and View.GONE.

The fix is a literal swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and an import of android.view.View is added where the file does not already have one. I could have added local constants or a small helper for "show the add-stock prompt", since that four-line block appears twice. But that would change structure in what should be a purely mechanical edit, and it would make a faithful review harder. The framework constants are the standard and obvious names. None of the calls use 4, so View.INVISIBLE never comes up, and I have to make sure no GONE slips in where a 4 was meant. The same swap applies in the other files: the course-details callbacks, PushMessageFragment, NewsListCallback and MarketDataCallback. PushMessageFragment already uses View, so it probably needs no new import. I should leave unrelated literals, such as the -1 layout params, alone.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. A test mainly needs to confirm that the build still passes. If there are UI tests, they should check that the empty-cloud path shows addStockLayout and hides tabLayout, and that loginLayout is visible only when logged out.